The fingerprint-saving use case declares its return type with an unclear short name, `b_2`, where the rest of the use case layer is moving to the standard RxJava `Completable`. It should read and compile against the real reactive type, so the layer is consistent and easier to maintain.

Today `SaveFingerprints.getObserverThread` returns a `b_2` imported from `f.b`. The body checks `params` with `Intrinsics.checkParameterIsNotNull` and hands back `employeeRepository.saveFingerprints(params.getFingerprints())` unchanged. The type name tells a reader nothing. The same migration is under way in `UseCase`, the setting use cases and `RemoteApi`, where `f.b.b_2` becomes `io.reactivex.Completable`. So the fix here is to swap the import and the declared return type. The body and the null check already use readable names and stay as they are.

I am not renaming or reworking the method, even though a `getObserverThread` returning a completable looks odd next to `UseCase`'s `buildUseCaseCompletable`. That probably needs its own look. Whatever `saveFingerprints` is declared to return must match `Completable`, so the repository interface still needs checking. A test should confirm that the repository's completable is returned as-is and that a null `params` is rejected.